The tracker that wraps the working-copy model uses misleading names. It keeps two sets, "removed" and "added" paths, and getters to match. In practice it records which paths were stored as directories and which were stored as files, and nothing is ever added or removed. The cached lookup results are also named after add and remove, though they hold the last results of findNode and loadNode. This sends readers of the tree builder's status update looking for deletion semantics that do not exist. The names should say what the sets and fields really hold, and behavior should not change.

Today VcsModelTracker holds removedPaths and addedPaths. Its markPath helper adds to removedPaths when the directory flag is true and to addedPaths otherwise. addDirectory calls markPath with true and addNode calls it with false. So the "removed" set is really every directory path stored through the tracker, and the "added" set is every file path. The javadoc on markPath already admits this: true goes into the removed set, false into the added set. The class comment describes the sets as paths "reported as added or removed," which is simply wrong. The two cached nodes have the same problem. lastAddedNode is assigned in findNode and lastRemovedNode in loadNode. addNode and addDirectory compare against them by identity so they don't push back an entry that just came out of the model.

The cause is naming alone, so I'm renaming rather than reworking the structure. One alternative the code hints at is a single map from path to a kind flag. That would change what the getters return, and the callers use the two sets separately. Another is to keep the old names and add comments, but the comments would fight the identifiers. The renames are directoryPaths and filePaths with getDirectoryPaths and getFilePaths. The cached nodes become lastFoundNode and lastLoadedNode, after the methods that set them. I'm also fixing the class javadoc and the markPath javadoc.

Behavior has to stay identical. The getters still return unmodifiable views, and the identity checks in addNode and addDirectory keep their pairing. findNode's result gates addNode and loadNode's result gates addDirectory; I must not swap them while renaming. The Log2.assertTrue on root context or knownPaths stays as is.

Callers need updating. ModelTreeBuilder reads getRemovedPaths into dirReported and getAddedPaths into fileReported, so it should call the new getters. Its updateStatuses loops over the removed paths with a variable named absRemovedPath and a javadoc about "removed paths." Both should speak of directory paths. Any other callers of the old getters probably need the same change, and I'll search the project for them. In the same pass I'm also renaming the boolean parameter named external to hasExternals in the status scanner's reportNode and createNodeStatus.

No test needs to change behavior. A useful check is that after addDirectory the path appears only in getDirectoryPaths, and after addNode only in getFilePaths. Another is that an entry returned by findNode and passed to addNode is not re-added to the model, while a fresh entry is. The same pairing should hold for loadNode and addDirectory.